The rebate detail screen still fills its account field from the old `UserManager` singleton, while other screens and the login flow now read user state from `UserManager2`. It should show the username held by the same user manager everything else uses, so the account shown matches the logged-in session.

Right now `BtnFanliDetailActivity` sets `tvAccount` from `UserManager.getInstance().getUsername()`. The rest of the screen comes from the `beanFanli` item passed in the launching intent: server, role name, role id and the amount. Only the account comes from the user singleton. `LoginActivity` now drives account, one-key and token login through `UserManager2`. The bargain list, the exchange adapter and the recycle screen check `isLoggedIn()` on `UserManager2` too. If this screen keeps reading the old manager, it may show a stale or empty username, depending on whether the two share state, which I still need to check.

The fix is to change the import and the one call to `UserManager2.getInstance().getUsername()`. I'll keep the method name, assuming `UserManager2` exposes `getUsername()` with the same meaning; I should confirm that it does. No wrapper or fallback to the old manager, since that would keep two sources of truth. A test should check that after logging in through `LoginActivity`, this screen shows that user's username.